Event posting in the device management screen goes through `EventBus.b()`, a name that gives no hint it returns the shared default bus. Every call site should use the readable accessor name, matching the rest of the app, so the code is clear to maintain.

In ManageDevicesActivity, two places get the shared bus by calling `de.greenrobot.event.EventBus.b()` and then call `.i(...)` on it. One posts `UnregisterDeviceEvent(response)`, and only for the current device when a response came back. The other posts `SignOutEvent()` during sign-out. It is not clear what `b()` means. The same rename to `getDefault()` is going through many other screens, and a few also switch `Completable.w` and `Completable.l` to `error` and `create`. I am keeping this file in step with them. The call still returns the default bus, so behaviour does not change.

I am only renaming the accessor. The post method `.i(...)`, the `.t0({}, {})` subscribe and the condition around the unregister event all stay as they are. Nothing depends on runtime behaviour here, but I still need to check that `getDefault()` actually exists on this EventBus type before the build will pass. Any remaining `EventBus.b()` callers in files I have not touched still need a look. A test could check that sign-out still posts a `SignOutEvent` on the default bus. It could also check that the unregister event is posted only when `currentDevice` is true and a response is present.